When the book reading follow screen closes, its IjkMediaController is never released, so the native player lingers after the screen is gone. The shared WorkLauncher.audioPlayer slot also keeps pointing at an object that wraps that dead controller. Leaving the screen should free the player and clear the shared slot, but only if another screen has not already replaced it.

Right now onCreate builds an anonymous AudioPlayer that delegates to mp and assigns it straight into WorkLauncher.audioPlayer. The activity has no onDestroy, so mp is never released, and the slot keeps referencing a player bound to a finished activity. Per the existing comment, other activities such as BookReadingPracticeActivity overwrite these slots, so I cannot simply null the slot on destroy. That would clobber a player another screen has since installed. I'll keep the instance in a field, followAudioPlayer, assign the slot from it, and on destroy clear the slot only when it still holds that same instance, using an identity check.

Ordering matters. The fragment's onDestroyView probably still calls stop through the slot, so I need super.onDestroy() to run first. Only after that do I release mp and clear the slot. Otherwise stop would hit a released controller, or a null slot would skip it. A test should check that finishing the activity releases mp. It should check the slot is nulled when untouched, and that a slot replaced by another activity is left alone.